The pay code is cluttered with explicit casts on every service and component lookup, and on the "pay_type" value read from a pay response's extra info. The lookups already return the requested interface type, so the casts add noise and hide what the code does. Please remove these redundant casts across the pay delegate and pay checker. Behaviour must stay exactly the same.

In PayDelegate, the AB-test lookup casts the result of ServiceManager.get().getService(IABTestService.class) to IABTestService. The pay-service lookup casts SdkEngine.getInstance().getComponent(IPayService.class) to IPayService. Both result callbacks cast response.getExtraInfo().get("pay_type") to String before passing it to the tracking call. PayChecker does the same for IRetrofitService and for ITTAccountService, in two places. I take it that getService and getComponent are generic over the Class argument and return that type, and that getExtraInfo returns a map typed to String values. In that case every one of these casts is a no-op, and dropping them changes no runtime behaviour. Before touching the call sites I still need to confirm those signatures. If either lookup is not generic, the casts stay, or the accessor gets tightened first.

I am keeping this to cast removal only. I am not adding null checks or reworking the lookups. The existing comments say the pay service is used without a null check, and that the AB-test path falls back to the new pay flow when the service or config is missing. Both stay as they are. The shadowed accountService local in PayChecker also stays. The conditional that yields "" when the response is null keeps its meaning. What needs pinning down is only that the code compiles without unchecked warnings. The existing pay success and failure paths should report the same pay_type string to the tracker as before.